The scheduling subfilter's "next week" and "next month" buckets misbehave when applied to plain work item beans. Both boundaries are treated as inclusive, so an item dated exactly at the start of the following period shows up in two adjacent buckets. These two buckets also look only at end date fields, while the other buckets look at all the configured date fields. Items therefore land in different buckets depending on which filtering path is used. Each period should include its start and exclude its end, and every bucket should check the same date fields.

Right now betweenDatesFilter accepts a date when it is on or after afterDate and also on or before beforeDate. The doc comment says plainly that both bounds are inclusive. The callers in filterByWorkItemBean pass nextWeekEnd and nextMonthEnd. These are built by moving the calendar forward and then setting DAY_OF_WEEK to firstDayOfWeek, or DAY_OF_MONTH to 1. So each end point is really the first instant of the next period. With an inclusive upper bound, a date at that instant counts as "next week" and also as whatever bucket starts there. The fix is to make the upper bound exclusive and keep the lower bound inclusive. That gives half-open intervals that tile the timeline with no overlap.

The second problem is that the next-week and next-month branches pass endDateFields, while the other buckets work with dateFields. I am switching both calls to dateFields. That way a start date that falls next week also counts, the same as it probably does in the other filter path. I am not adding an inclusive/exclusive flag to betweenDatesFilter. Every caller builds its end bound as the start of the following period, so a single half-open rule is correct for all of them. I still need to check that no other caller passes an end bound it means to be inclusive, such as a last-day value at midnight. If one does, it would now miss that day.

Both doc comments need updating, because they describe the old behaviour. Tests should pin down a few cases. A date exactly equal to nextWeekBegin is included. A date exactly equal to nextWeekEnd is excluded and lands in the following bucket instead. The same two checks apply to the month boundaries. An item whose only matching date is a start date, not an end date, now appears in next week and next month. Items in closed states are still handled the same way as before.